When a user opens Contacts and leaves for another tab within a moment, the contacts screen's delayed first fill of the board page still fires after the view is gone. That calls getString and touches the pager on a detached fragment, which can crash. Leaving quickly should be harmless.

Right now, after setViewPager, the view setup makes a local Handler and posts a runnable with a 100 ms delay. The runnable calls changeSelectionForPager with the board label, page 0 and -1. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user switches away before the delay runs out, for example to the side menu, the fragment gets removed but the runnable still executes. getString on a fragment that is no longer attached probably throws, and any pager or label it reaches belongs to a view that is already gone.

I'll keep the delay as it is, since it probably exists so the pager's child fragments are there first. I'll hold the handler in a final field and clear its callbacks in onDestroyView, before calling super. Checking isAdded inside the runnable would also stop the crash, but cancelling the post is cleaner: it also covers a view that is destroyed while the fragment stays added. The test should open contacts, switch tabs at once and check the fragment is no longer added. It should then idle the looper past the delay, confirm there is no crash, and confirm that picking the board later still shows the board label.